Searching from the app currently relies on the activity's platform search request, so it does not use the app's own search screen. There is also no way for the screens to open the account sign-in. Search should open the app's own search screen over the current activity, and a login entry point should be available so that users can sign in to their app account from wherever a screen offers it.

Right now CoverLoader.openSearch just calls activity.onSearchRequested(), handing search to the platform's search mechanism rather than the app's screen. I want it to show a SearchFragment through the activity's support fragment manager instead, tagged "CoverLoader.search". That means casting the Activity to FragmentActivity. I am keeping the Activity parameter so callers don't change, but any caller whose activity isn't a FragmentActivity would now fail on the cast, so the call sites probably need a look. Showing the fragment after the activity has saved its state would also be a problem.

For login, CoverLoader already opens the app's screens, so openLogin(FragmentActivity) belongs there. It fetches SSOLoginPresenter from the Injector and delegates to it. The presenter handles the email/password dialog, the background sign-in, the account-change broadcast and showing a refusal, which keeps CoverLoader thin. The class comment gains "login". I also need the presenter bound in the injector, or Injector.get will fail. A test should check that openSearch adds a fragment under the "CoverLoader.search" tag and that openLogin reaches the presenter.